EffectSprite still refers to helper names on GameUtil that the shared utility class is being moved away from. These are cameraX/cameraY, currentMap, randomRange, drawText, colorFlags, and BattleUnit.setPosition. Other classes such as SceneActor, GameMap and BattleScene are being moved onto the new names, so EffectSprite will stop compiling, or will drift out of step with its parent's visibility logic. It needs to use the same camera, map, random, text-drawing and tick-counter members as the rest of the code. Floating-text, damage-label and on-screen checks must behave exactly as they do today.

EffectSprite sets up a floating-text effect in case 23 of its initialisation. It takes the target BattleUnit's position into GameUtil.tmpPos and starts there. It then picks a random sideways speed from 2–4 shifted left by 7, with a 50% chance of negating it, and a negative timer from 8–13 shifted left by 7. Gravity is set to 256. The draw path uses a GameUtil helper to render an outlined string for type 13, and it flashes a label colour based on a GameUtil per-slot counter at index 2. Its own override of getCurrentFrame computes screen coordinates from the camera offset and tests them against the map viewport with a 30-pixel margin.

The helpers this depends on are being renamed across GameUtil. The camera offset becomes scrollX/scrollY, the current map becomes gameMap, and randomRange becomes randomBetween. The outlined-text routine becomes drawOutlinedString and the counter array becomes tickCounters. On BattleUnit, the method that writes its position into an array is now toScreenRange. SceneActor's base getCurrentFrame already reads GameUtil.scrollX/scrollY and gameMap, and GameMap's particle code uses randomBetween and scrollX/scrollY. So this file is one of the remaining callers on the old names.

I could drop EffectSprite's getCurrentFrame override now that the base class does the same calculation. I'll keep it and only rename, because this task is about keeping behaviour stable, not restructuring inheritance. The body stays identical in logic, including the -30 and +30 bounds on both axes. Likewise I only rename the arguments and calls: the 2–4 and 8–13 ranges, the r < 50 check, the colours 16711680 and 16776960, and the anchor values 17 and 33 remain as they are. I should still check that toScreenRange really fills the array with the target's world position like setPosition did, since the name suggests a screen conversion. I should also check that randomBetween keeps the same inclusive bounds as randomRange.

A test should build with no remaining references to the old GameUtil names. A case-23 effect should still start at the target's coordinates and drift sideways in either direction, and the type-13 text should still render outlined. The flashing label should alternate red and yellow. An effect just beyond the 30-pixel margin should report off-screen, the same as SceneActor does.